This playlist manager service still uses the old names from the Playlist API. It refers to the nested loader/store and expander classes and the store's state enum by their former names. It reads the file time from the store and builds the playlist from it under old member names, and it copies album and year metadata onto the expander. The Playlist API has been unified across the sibling playlist managers, and this one no longer matches. It needs to compile against the current Playlist classes and carry over the metadata fields those classes now expose. Load, expand, save and cancel behaviour must stay the same.

Right now the service holds two volatile fields, typed as Playlist.Expander and Playlist.Store. CANCEL and onDestroy cancel through them. In onDestroy the store is left alone while status is SAVING. Otherwise it is cancelled by setting store.state to Playlist.Store.State.CANCELLED. The expander is cancelled via expander.cancel() when it is running or pending. Loading creates a store and takes `now` before loading. If the load is neither cancelled nor failed, it computes age as now minus store.fileTime. It marks the playlist STALE when a max age is set and the age is negative or larger than the limit. Otherwise it calls store.toPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. Expanding copies description, album, author and year from the playlist onto the expander. Saving builds a new store from the playlist.

The cause is that the Playlist class now names these pieces PlaylistLoader, PlaylistLoader.LoaderState, PlaylistExpander, lastModifiedMillis and getPlaylist. The sibling managers are moving to the same names. This file still uses the old ones, so it no longer matches the API. The metadata copied onto the expander also differs. The other managers copy version rather than a category/album-style field, and this one should copy version and date in place of album and year. I should check in Playlist that both the playlist and the expander expose version and date with compatible types.

I want a pure rename, not adapter aliases inside Playlist. Keeping Store/Expander as aliases would preserve two vocabularies, and several managers are converging on one. The calls already in use here, isRunning, isPending, isCancelled, hasFailed and expand(...).build(), appear to be the names the other managers adopt. So those stay as they are. Only the type names, the enum path, the timestamp field, the conversion method and the two metadata fields need to change.

Edge cases must behave as before. The age check compares with age < 0 and age > maxAgeMillisecs, and it applies only when maxAgeMillisecs > 0. That logic has to remain exactly as it is. The save path deliberately reassigns the store field, so CANCEL and onDestroy act on the save. onDestroy keeps skipping the cancel while SAVING. The expander field is still assigned before the arrays are read, so a CANCEL can reach it mid-expansion. Dropping album and year means any consumer reading those from the expanded playlist probably needs a look.

Tests should pin down several things. A file older than the max age yields STALE and a null result. A future timestamp also yields STALE. A max age of 0 skips the check and gives FRESH, with AudioService notified. CANCEL during load sets the loader state to CANCELLED. onDestroy during SAVING leaves the saver untouched. An expanded playlist carries the source playlist's version, date, author and description.